When several print services support the requested flavor, the print manager only ever considers the first one. A user who names a printer that is not first in that list never gets it. It should pick the service whose name matches, ignoring case, in both lookup paths.

Both lookup methods call PrintServiceLookup.lookupPrintServices(flavor, pras), set index to 0 and then work only on ps[0]. In the second method, that block reads the PrinterName attribute of ps[index], and the printer name is probably compared there. So the first service decides the result, and any later service with the wanted name is ignored. I want to walk the array first. While index is below ps.length - 1 and the PrinterName of ps[index] does not match printerName under equalsIgnoreCase, I advance index. The loop stops on the first match or on the last element. The existing block then still makes the final check, so a list with no match ends on the last service and is rejected there as before.

Because the bound is ps.length - 1, an empty array skips the loop and the `index < ps.length` block, and selprinter stays null. A single-service array is unchanged. The cast assumes every service reports a PrinterName. That needs a look, since a null there would throw. Both methods need the same loop. Tests should cover a match in a middle position, a case-only difference, no match, and an empty result.